The operator meta response already carries a "gst_validation" block, but the app ignores it. Because of that, the travellers screen cannot apply the operator's GST rules. For example, an operator can require a pincode for business travel. The app should read these rules at startup and enforce them when the traveller proceeds.

AngularMetaResult maps the operator meta fields, such as offer pages, passenger details config, allowed country codes and the passport flag. Nothing maps "gst_validation", so Gson drops it, and the rest of the app has no operator GST rules to work from. I'll add a nullable gstValidation property of a GSTValidation type, using the same @SerializedName/@Expose pattern as its neighbours. SplashActivity then stores it through a new ModelPreferencesManager.putGSTValidations call. That call is unconditional, unlike the null-guarded appColorCodes save, so the put method has to handle null. Storing null probably also clears any stale value.

The travellers screen needs to read the stored rules. The tests pin down the behaviour. An empty pincode gives the toast "Please enter valid pincode", where the operator config makes the pincode mandatory. The entered pincode ("560068") is passed through in pin_code_info. Existing flows now fill etPincode before proceeding.